In PlaceListAdapter2, several fields and constructor parameters have names that don't match what they hold. placeAction holds a ViewMode, routeHelper is the GoogleMap itself, mapCallback is a Directions.TravelMode, and pendingRequests holds Polylines already drawn, not outstanding requests. These names make the route-drawing and sorting code hard to follow, and they invite wrong assumptions, for example that there are in-flight requests that could be cancelled. Please rename them so each name says what it holds. The adapter's behaviour must not change, and existing callers should keep working.

Right now the adapter keeps a ViewMode in placeAction. The switch in the view holder reads it to decide whether secondaryButton is shown. It keeps the GoogleMap in routeHelper, and uses that field in several places. sortByStatusAndRefresh and sortByDistanceAndRefresh clear it and re-add the origin marker. rebuildRouteData adds polylines to it. bind passes it to ActivityCardBinder.bindMapButtonWithBounds. The TravelMode lives in mapCallback. A null value there means no routing, which gates the route request and decides whether origin goes to the map button. Finally, pendingRequests is the adapter-wide list of Polylines currently on the map. rebuildRouteData removes them before drawing the current item's legs.

None of these names is wrong in a way the compiler cares about, but each one misleads a reader. "mapCallback" suggests a listener, yet it is passed straight into Directions.requestRoute as the travel mode. "pendingRequests" suggests something asynchronous that might need cancelling, but it only tracks drawn lines so they can be removed. "routeHelper" hides the fact that calling clear() on it wipes the whole map. That fact matters for understanding why the sort methods put the origin marker back. I want names that match the types and roles: viewMode, map, travelMode and routeLines.

I'm doing a plain rename rather than restructuring, for example pulling the route-line bookkeeping into its own helper. The goal is readability with zero behaviour change, and a rename is easy to review for exactly that. I also rename the constructor parameters so that the assignments read this.viewMode = viewMode and so on. Java calls are positional, so callers probably need no edits. Still, any place that documents or names these parameters should get a quick look. In rebuildRouteData, the loop variable becomes line, and the comment saying the list is adapter-wide now names routeLines.

One subtle spot is bind. Its TravelMode parameter was already named mapCallback, shadowing the field of the same name. After the rename it is travelMode, shadowing the new field in the same way. Inside bind, the null check that decides whether origin is handed to bindMapButtonWithBounds reads the parameter. bindPlaceViewHolder passes the field's value, so the result is identical before and after. The click handler inside the holder reads the field directly, both for the null check and the requestRoute call. It resolves to the renamed field, again unchanged.

All four fields are private and are used only by the adapter and its inner holder class, so the compiler will catch any reference I miss. The comment in the sort path mentions "the map", which already fits the new field name. The subscription check and the Directions.RouteStyle setup are left untouched.

Since behaviour should not move, a test should pin down behaviour that the renamed fields drive. Both sort-and-refresh methods should clear the map and re-add the "Search Location" marker at origin. Drawing a route for one card should remove the lines previously drawn for any other card, so only one route is on the map at a time. An adapter built with a null travel mode should pass a null origin to the map button and should not request a route. The ViewMode NONE case should hide secondaryButton. If those hold before and after, the rename is correct.